The feedback screen's view binding is misleading and incomplete. Its field named for the submit icon actually holds the back arrow, and its field named for the submit text actually holds the screen title, so code that wires up "submit" ends up touching the wrong views. There is also no way to create the binding from the layout; a caller has to build it by hand from every child view. I want each field named for the view it really holds, the submit text to be the real submit view, and the usual inflate and bind entry points, so the feedback activity can set itself up like any other screen.

Right now the ActivityFeedbackBinding constructor takes the root, the content layout, the edit text, both image views, four spaces, the status bar, the title and the toolbar. It keeps only three of them besides the root. The edit text goes into feedbackInput. The ivBack argument goes into a field called ivSubmit, and tvTitle goes into tvSubmit, and a comment admits the mismatch. The constructor never receives the real submit TextView, so tvSubmit cannot mean what its name says. No static factory exists either.

I fix this in the binding itself and leave callers alone. Renaming a misused field only hides the problem. Instead I add a TextView tvSubmit parameter between tvTitle and the toolbar, rename the image field to ivBack, and store ivBack and tvSubmit directly. tvTitle joins the arguments that are accepted but not kept, and I update the Javadoc to say so. ivSubmit stays in that list. Then I add the standard trio. The first inflate(LayoutInflater) delegates with no parent. The second inflate inflates R.layout.activity_feedback without attaching, adds it to the parent only when asked, and hands it to bind. bind(View) casts the root to ConstraintLayout and looks up each child by id in constructor order. It follows the same shape I'm using for the FAQ, exit and app-manager bindings, so the screens stay consistent.

The risky spot is the order of arguments in bind. tv_title and tv_submit are both TextViews, and iv_back and iv_submit are both ImageViews, so a swap compiles and quietly binds the wrong view. That is exactly the bug I'm removing. bind does no null checks, so if the layout lacks one of these ids, a null reaches a field marked @NonNull. Calling inflate with attachToParent true and a null parent would throw at addView. Code that reads the old ivSubmit field, probably the feedback activity, needs a look and must switch to ivBack. Anything that read tvSubmit expecting the title now gets the submit text instead.

A test should inflate the layout, call bind, and check three things. ivBack must be the view with id iv_back, tvSubmit must be tv_submit and not tv_title, and feedbackInput must be et_feedback. It should also check that getRoot returns the inflated root. Another check is that inflate with a parent and attachToParent false leaves the parent with no children, while true adds exactly the root.